When a user has no friends on first load, the friend list gets an adapter that does not share the list that search filtering and refresh edit. Friends that arrive later, or search results, may then never show. Reloading can also duplicate rows. The list should always reflect current data.

Today, when the adapter is still null and the response is empty, the fragment builds a FriendAdapter over a fresh ArrayList. Elsewhere the code assumes the adapter wraps filterDatas itself: afterTextChanged and the refresh path change what it shows by editing that list. That empty first-load adapter is detached from filterDatas, so those edits never reach it. The simplest fix is to pass filterDatas to the adapter in that branch too, rather than special-casing the empty adapter in the filter or refresh code. Then every adapter shares one backing list.

The other branch rebuilds datas and calls filterDatas.addAll without clearing first. If it runs more than once, for example when an adapter already exists, rows pile up. So filterDatas needs clearing before the refill. ContactsFragment has the same pattern and probably needs the same clear.

A test should cover two cases. An empty first load followed by a load with friends should show those friends, and typing a search should filter them. Running the non-refresh path twice should not duplicate entries.